TypedObjectAdapter, which reads and writes EvraToData as a "__typename" followed by the promotion fields on the same JSON object, still implements Apollo's Adapter interface with toJson/fromJson over JsonWriter/JsonReader. The surrounding adapters are being moved to the project's C5.a_2 adapter contract and its reader/writer types. This one has to follow so that it compiles against the same interfaces and can be used wherever those adapters are expected. The JSON it produces and accepts must stay exactly the same: "__typename" first, then the promotion fields inline rather than nested.

Today the class overrides toJson and fromJson and declares IOException on both. Writing calls name("__typename"), hands the typename to the string adapter C5.c_2.a, touches PromotionAdapter.FIELD_NAMES, and calls PromotionAdapter.toJson on value.evraTo. Reading loops on selectName(__typename). Index 0 reads the typename. Any other index calls rewind, delegates the rest of the same object to PromotionAdapter.fromJson, casts the result to EvraToObj, null-checks the typename through vp.g_2.f, and builds EvraToData. The sibling adapters for Drift3, RebrandLabels, Cart3 and PersonalInfoData use the same shape, and they are moving to C5.a_2 in the same way. That tells me the mapping: toJson becomes a over a G5.f_2 writer, fromJson becomes b over a G5.e_2 reader, and the scalar adapters parameter becomes c_2. On the writer, name becomes O0. On the reader, selectName becomes B0 and rewind becomes D0. The string adapter calls become a and b.

I am keeping the explicit while(true) with an index check instead of switching to the tighter loop some siblings use. That keeps the control flow identical, so behaviour cannot drift. The edge cases stay as they are. A missing "__typename" still lets PromotionAdapter read first, and only then does vp.g_2.f see a null. Unknown names are left for PromotionAdapter to handle after the rewind.

Some things still need a check. PromotionAdapter.toJson and fromJson keep their names here but must now accept the G5 reader and writer types. The EvraToObj cast can go only if fromJson is declared to return EvraToObj, so I should confirm that. Dropping the IOException clauses assumes the C5.a_2 methods don't declare it. A test should round-trip an EvraToData and confirm that "__typename" is emitted before the inline promotion fields. It should also confirm that the fields read back unchanged when "__typename" comes first, and that a payload without "__typename" still fails.